Page-by-page issue downloads do extra and wrong work. When a page zip comes from the CDN, the downloader still fetches it again from our own host, and the host result alone decides whether the page counts as downloaded. The CDN failure flag is also inverted, so the host request is told the CDN failed exactly when it succeeded. Pages should be fetched from the host only when the CDN has no copy. The downloader must also build again against the current App accessors, page-map loader and HTTP client API.

In downloadPage, when there is an akamaiUrl the code downloads the zip from it and then sets akamaiFailed = success, which is backwards. It then always formats the host URL from the issue template and overwrites success with the host attempt. So a good CDN download is followed by a second host request, which the code appends to the same file because it opens it in append mode and sends a range header. The host request also gets a forceAkamai argument that says "failed" after a success. If the host is down, a page the CDN delivered still counts as failed.

The fix is small. I set akamaiFailed = !success and run the host attempt only when success is still false. That covers two cases: no akamaiUrl at all, where success is set to false and akamaiFailed keeps whatever value it started with, and a failed CDN attempt, where parseDownloadUrl receives akamaiFailed = true. The existing comment claims the host "always runs" and that its result alone decides success. That was the bug, so I replace it with one saying the host is tried only when the CDN had no copy. I considered trying the host first and the CDN second. I decided against it because the existing parseDownloadUrl(url, akamaiFailed) call needs the CDN outcome before the host URL can be built. If both attempts fail, errorMessage still becomes "DOWNLOAD FAILED", and that is what the caller sends to trackPageByPageDownloadFail.

The rest is keeping the file in step with APIs that change around it. The base class IssueDownloader is internal, so this subclass has to be internal as well. App's getters become properties. Storage, download and user-id policies come from fileStoragePolicy, downloadPolicy and userIdPolicy. The failure tracking call moves to connectivityMonitor. The user agent comes from subscriptionPolicy.headerValue, and the HTTP client from cacheStore.buildDefaultClient(). The response exposes code, message and body as properties, probably because of a newer OkHttp, so those calls change form. The host URL template is now issue.zipFolderPath.

The page map is no longer loaded through PdfPPDService.loadPagesMap, which returned null on failure. It is now built with the PageMap(pdfDir) constructor. I wrap that in runCatching and treat any failure as null, so a missing or broken map still logs "no pagesMap" and sets FAILED instead of throwing out of downloadPages. The availability array is now called enabledFlags. Progress is still enabledPages * 100 / pageCount with integer division, and the final status is still SUCCESS only if every flag is set. I should check whether PageMap can be built with a pageCount of zero, because that division would then throw. The old code had the same risk.

Other callers of the renamed App members, such as IssueDownloader and AutoDownloadWorker, are being updated in the same pass. I still need to look at whether anything outside the module refers to PageByPageIssueDownloader, since it will no longer be visible there.

Tests should pin down the fallback order. When the CDN succeeds, there must be exactly one request and the host must not be called. When the CDN fails, there must be one host request with the failure flag true, and the page's final success must match the host result. When there is no akamaiUrl, the host must be tried once. If a 4xx/5xx from either source is followed by a host failure, the page must end FAILED with errorMessage "DOWNLOAD FAILED". A page map that cannot be built must end FAILED without an exception. Progress should come out as 35 for 7 enabled pages out of 20.